ResultsScreen, the end-of-stage results screen, talks to the graphics library through short, meaningless names. It uses f_2 for the framework entry point, graphics.b for colours, math.h for vectors, utils.u for text buffers, and methods like a(), b() and e(). Nobody can tell from reading it whether a line clears a buffer or appends to it, sets a colour or draws text, or starts music or checks it. I want this screen to use the library's real, readable type and method names. The screen's scoring, timing, input handling and drawing must stay exactly the same.

Today ResultsScreen runs in three phases. Phase 1 disables input, resets the spawners, and starts stageCompleteMusic at 0.55 if it is not already playing. It records the stage, rebuilds every text buffer, and moves on to phase 2. Phase 2 adds frame time to stageTimer until it passes resultDelay. Phase 3 waits for a touch. Every call into the library goes through opaque names. The frame delta is f_2.b.e(), input is f_2.d, random channel values come from math.c.a(0, 1F), and every text buffer is a utils.u whose a() and a(x) mean two different things. The code works, but nobody can read it.

The fix is a faithful rename to the real libGDX API. f_2 becomes Gdx, graphics.b becomes Color, math.h becomes Vector2, utils.u becomes the libGDX StringBuilder, math.c becomes MathUtils, and g2d.i becomes SpriteBatch. I keep the fully qualified style the file already uses for fields and constructors and only import Gdx, so nothing else in the file shifts. A wider rewrite, such as restructuring the repeated per-type text building into a loop, would be tempting, but I leave it out. Mixing refactoring into a rename makes any behaviour change hard to spot.

The risky part is overloads, because one letter stands for several methods and only the arguments tell them apart:
- On a StringBuilder, a() with no arguments is clear and a(String) is append.
- On the font, a(r, g, b, a) and a(Color) are both setColor, while a(batch, text, x, y, width, true) is the wrapped draw.
- hudFont.a.a(0.25F, 0.25F) is the font data's setScale.
- On the stage-complete music, a(float) is setVolume, a() is play and e() is isPlaying.
- For input, d.a(null) is setInputProcessor and d.a() is justTouched.
- menuTexture.b(20, 65) is setPosition and menuTexture.a(batcher) is draw.
- fader.sprite.a(alpha) is setAlpha.
- enemyWaves.lanes.a(i) is get.

I check each call by its argument shape, not just the letter. The comments that quote old names, such as the one about stageCompleteMusic.e() and the phase 3 note about f_2.d.a(), need updating so they describe the real calls. One trap is pulseColor.b: it is Color's blue channel, not a type, so it stays as it is.

The colour constants need the most care, because a wrong mapping changes what players see with no compile error. BLUE is already named. The others I map to GREEN for type3, MAGENTA for type4, YELLOW for type5, and RED for type6 and the continue prompt. I confirm each against the library's constant order before committing, since those text colours are the only visual contract this rename could break.

Other classes share these types and method names, so they need the same treatment in step, or the project will not compile consistently. HighScores renders sprites with rotation, random colours and draw, and rebuilds its name buffers with clear and append. PauseMenu uses Rectangle, Color, atlas createSprite, flip and the size getters. MainMenuScreen's camera and batch fields and its constructor need OrthographicCamera and SpriteBatch. Callers that pass a batch into ResultsScreen.draw must pass a SpriteBatch. Whatever fields the rest of the game exposes, like hudFont.data and menuTexture, still need a look to confirm their declared types match.

For testing, the main check is that everything compiles against the real library. After that, a test should pin down the behaviour. It should check that phase 1 runs once and leaves phase at 2 with the fader alpha at 0. It should check that phase 2 moves to 3 only after stageTimer exceeds resultDelay and then resets the timer. It should check that the text buffers come out identical, for example the grouped separators in the total score line. It should also check that draw sets the same colours at the same y positions as before.